The listeners that handle the latest-jokes fetch are written against types with unclear names (com.a.a.v, com.a.a.u) instead of the standard Volley response and error listener interfaces. This makes the fetch path hard to read and wire correctly. I want the request and its listeners expressed through Volley's ordinary API, with the same behaviour.

LatestJokesResponseListener implements com.a.a.v<JSONArray> and receives the result in a method just called a(JSONArray). If the array is non-empty, it clears convert.jokes and refills it, skipping entries with an empty string. The error side, LatestErrorListener, has the same problem. fetchJokes in FreshJokesFragment builds a com.a.a.a.n request and passes it a LatestResponseListener, not this class. Whether that is a different class or simply wrong needs a look. With names like these, nobody can tell which request type and callback contract are in use.

I will make the class implement Response.Listener<JSONArray>, rename the callback to onResponse, and leave its body as it is. LatestErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError), keeping the toast and stopping the spinner. fetchJokes should build a JsonArrayRequest that takes LatestJokesResponseListener and LatestErrorListener. Renaming methods without changing the interfaces would not be enough, because Volley only invokes its own contracts. Other unclear names in the fragment, such as its superclass and convert.b(), are outside this task. A test should check three things: a non-empty array replaces the list, an empty array leaves the current list in place, and an error shows the hint and stops refreshing.